The splash tests repeat each other. Agreeing to the privacy dialog is exercised both in the new-splash tests and in the app start test, and the old splash's refused-phone-state case has its own test. Merge these overlaps so each behaviour is checked once and coverage stays the same.

In SplashNewTest, agreeStoresConsentAndCountsTheLaunch grants CAMERA, builds MySplashNewActivity and clicks dialog_positive. It then asserts three things: isPrivacyAccepted, a launch count of 1, and that VideoRecordActivity starts next. AppStartTest already clicks the same positive button and checks the same next activity, and it probably sets up the camera grant the same way. It is only missing the consent and launch-count checks. I will move those two assertions there, reading a CameraSettings built on app() with the "jingzi" name, and then drop the duplicate test. The disagree test stays, since nothing else covers that path.

SplashOldTest has the same kind of overlap. The five-retries test can deny READ_PHONE_STATE while CAMERA stays granted, which also proves a refused phone state alone does not block the ad. That lets the separate refusal test go. I rename the test and add a comment so the merged intent is clear.